When a seller logs in, the app keeps their password in its preferences to remember the account, and older installs still hold it there. Only the phone number should be remembered, any stored password should be cleared, and the logged address should use https like other pages.

Right now the success branch of the login callback writes "username" (the phone number in tel), "password" and "sessionId" into the default SharedPreferences. It then saves cookies and logs a plain http address before routing by userType. Simply not writing "password" is not enough. Installs upgraded from earlier builds would keep the old value indefinitely. So on each successful login I remove the key instead. That clears old data and leaves nothing new behind. I keep the username write so the phone number still pre-fills.

Whatever screen pre-fills the password field probably reads "password" from the same preferences. That code still needs a look so it copes with the key being absent. The logged URL moves to https to match the other pages being switched. A test should seed a "password" entry, run a successful login, and check that "username" and "sessionId" are present and "password" is gone.